The loadout slots on TournamentState are four static fields called itemCard1 through itemCard4. Nothing in the names says which slot each one is. Readers have to remember that slot 1 is the weapon, 2 the engine, 3 the armor and 4 the special card. That makes the Player reset bonuses, the save/load code, the item slot UI, the level modes' reward code and the tests easy to misread or wire to the wrong slot. The fields should have names that say what each slot holds. Game behaviour and save data must stay exactly as they are.

In the Player reset path, the speed bonus reads TournamentState.itemCard2. The code checks that the levels own that card. It then adds 10, 15 or 20 percent of the body's base speed for Engine1, Engine2 or Engine3. The health bonus does the same with itemCard3 and Armor1 through Armor3, and it only calls setHealth when the card is owned. The code works, but the comment even has to explain that itemCard2 is the engine card. That is the smell: the slot meaning is carried only by a number.

I'll rename the four fields to weaponCard, engineCard, armorCard and specialCard. That is better than adding an array indexed by slot type or a comment on each use. Names are checked by the compiler, every access site reads on its own, and the fields stay plain statics, so nothing else about their use changes. In Player, the engine and armor blocks only change which identifier they read, and the comment moves to the new engine name. The bonus arithmetic and the hasItem guards stay the same.

Every other reference has to move with the rename, or the build breaks. That covers SaveGame's load, fallback and save, the ItemSlot display and selection code, each mode's giveRewards (the ones I know of: Rabbit, OnThePlains, Hindenburg, both CrossingLand modes, FlagDogFight), and the tests. I still need to search the project for any leftover itemCardN uses. The save file keeps its own field names e, a and s, so old saves still load. The existing tests should keep passing unchanged apart from the new names. MatchRulesTest shows Armor1 gives 110 max and current health. SavingTest shows the armor choice survives a save and reload. LoadoutTest shows the special slot takes the character's big power card.